When a device announces itself as part of a surround set, the network info we build carries a private "id=…;role=…;rear=…" string in the surround-route field, and it carries it for every member, rear speakers and receivers included. Consumers expect that field in the SDK's surround-set form: the front speaker lists each channel of the set (front, rear left, rear right) with that speaker's details. Only the front speaker should carry the set; other members should report none. Otherwise surround sets from announcements cannot be shown or controlled.

In `build`, each announced speaker becomes a `NetworkInfo2`. Today the surround-route argument is null when the "surround" value is empty. Otherwise it is "id=" + id + ";role=" + surround + ";rear=" + the raw "rear" value. That is our own shorthand and not the channel list the SDK parses. It is also attached to rears and receivers alike. The fix is to emit the route only when the role is "front" and to pass null for every other role. The set belongs to the front speaker, so putting it on each member would report the same set several times.

The route is a run of channels. Each one starts with "$" and has colon-separated fields: channel code, set id, label, serial, address, name, flags, id, model, channel name and channel map. I'll use the front speaker's "id" as the set id. The front gets code "s". The "rear" value holds the rear ids as comma-separated lists, left and right split by "|". Ids in the first part become "rl" channels and ids in the second become "rr"; any further part is ignored. Each rear id has to be resolved against the other announced speakers, so the helper takes the whole collection as well as the front's map. An id that matches no announced speaker is skipped. An empty or missing "rear" value leaves just the front channel. Missing name, serial, ip or model fall back to "-". The label uses the speaker name, flags are "0", and the channel name and channel map repeat the code.

A test should pin down three things. First, a front speaker with rear "a|b", where a and b are announced, yields exactly the front "s" channel, then "rl" for a, then "rr" for b, in that order and with the field layout above. Second, a front with no rear gives a single channel. Third, the rear and receiver entries get a null route.